The content server is reached in two ways: through the Retrofit REST API and through JSON-RPC calls. Today only the REST side gets a properly configured HTTP client, one that sends the client headers, the Prenly token and, where needed, the context token. Any other caller that talks to the same server, such as the JSON-RPC path, cannot reuse that setup and would have to rebuild the header logic by hand. That risks the two drifting apart. I want one shared way to get the content server's HTTP client, with identical headers, for both REST and JSON-RPC calls.

Right now `createApi` in `RestApiFactory` builds the `ClientHeaderCreator` itself. It also has a local `retrofit(withContextToken)` helper. That helper builds an `OkHttpClient` whose interceptor sets every client header, adds `X-Prenly-Token` only when the stored Prenly token is non-empty, and adds `X-Prenly-Context-Token` when `withContextToken` is true. It then wraps that client in a Retrofit instance with the Jackson converter on `DomainJson.mapper` and the RxJava3 call adapter. All of this is local to `createApi`, so nothing outside can get the client. The repository already makes `rpc.call("issue.get", ...)` calls, and those probably need the same headers, so the client has to be reachable.

I plan to lift the client construction into a public `httpClient(configuration, contextTokenStorage, appVersion, withContextToken)` on the factory object and have `retrofit` simply pass it to `.client(...)`. Another option is to expose a Retrofit instance or the interceptor alone. The client is the better thing to share: JSON-RPC has no use for Retrofit's converters or call adapter, and a ready client is easier to hand to other code than an interceptor it would have to install itself. I keep `withContextToken` as a parameter instead of splitting it into two functions, because that keeps the single interceptor body the only place that decides the headers.

Behaviour of the REST API must stay exactly as it is. The interceptor still reads the tokens from `contextTokenStorage` on every request, not when the client is built, so tokens refreshed later are still picked up. Moving the header creator inside `httpClient` means each call builds its own `ClientHeaderCreator`. `createApi` already calls `retrofit` twice, so that is two creators instead of one. That is harmless as long as `ClientHeaderCreator` keeps no per-instance state that matters, which I should confirm. The JSON-RPC wiring that will consume this client still needs a look, including which `withContextToken` value it should use.

A test should build the client both with and without the context token against a mock server. It should check that the client headers are always present and that `X-Prenly-Token` is left out when the stored token is empty. It should also check that the context token header appears only in the `withContextToken` case, and that it reflects a token changed after the client was built.